SaveOneStoreQuery cannot be parsed or serialized on its own. All four parse overloads and all three composeRequestBody overloads return null. Anything that calls these operation-level entry points gets no response and no request body. That leads to silent failures or NullPointerExceptions instead of real data. The query should behave like the other generated operations in the app. Parsing a BufferedSource or ByteString should produce a proper Response<Data>, using the default scalar adapters unless others are given. Composing the request body should produce the standard GraphQL JSON payload.

Today, every parse method on SaveOneStoreQuery returns null, whether it takes a BufferedSource or a ByteString, with or without ScalarTypeAdapters. Every composeRequestBody method returns null too. The class already has everything needed to do real work, including its responseFieldMapper, variables, queryDocument and name. These seven methods were simply never filled in. The newly written session operations, such as ForgetPwdByMobileSendMutation, implement parse by delegating to a single overload with ScalarTypeAdapters.DEFAULT. I want this query to match that convention.

My plan is to make each convenience overload funnel into one place, so the real logic lives once. Parse with no adapters forwards to parse with ScalarTypeAdapters.DEFAULT. The full BufferedSource version hands off to SimpleOperationResponseParser.parse with this operation and the adapters. The ByteString versions wrap the bytes in a new okio Buffer and reuse the BufferedSource path. Request bodies work the same way. The no-argument and adapter-only overloads call the three-argument form with false and true. That form delegates to OperationRequestBodyComposer.compose. The two booleans keep their unclear names b and b1. I only pass them straight through in the same order, and I believe they mean auto-persist off and query document included. I could hand-roll JSON writing or reading here, but that would duplicate library behaviour and drift from the other operations. This needs imports for Buffer, OperationRequestBodyComposer and SimpleOperationResponseParser.

For edge cases, an empty ByteString should produce a parse error, not a null. Custom scalar adapters must actually reach the parser rather than being swapped for the defaults. A test should check a few things. A round-trip composes a body and confirms it contains the query document and the serialized variables. Parsing a canned JSON response through both the ByteString and BufferedSource paths should give equal Data. And none of the overloads should return null.